When a post view holder is rebound, PostButtonsUpdate starts a new collector of the post's extra-info flow without stopping the previous one. Old collectors keep pushing stale updates into the recycled holder and pile up until the scope ends. Each holder should have exactly one live collector.

Right now every call to the update path builds or reuses a flow and runs onEach with launchIn(scope), which creates a fresh collector each time. That collector lives until the scope is cancelled. Because a RecyclerView holder gets rebound to different posts, its earlier collectors keep running. They call PostExtraInfoUpdate on the same viewHolder with data from whatever post they were tied to, so the buttons can flicker or show another post's state, and the number of collectors grows as the user scrolls.

My plan is to keep the launched Job per holder in a map in a private companion object, and to cancel the old job before launching the new one. I use a WeakHashMap keyed by PostInfoViewHolder so that discarded holders do not stay pinned in memory. Adding a field to the holder itself would also work, but that touches another class, so I keep the fix inside this file. The new collector still runs until the scope is cancelled. A test should bind the same holder twice, emit on the first flow, and check that only the second flow updates the holder.